The hand-written binding classes (StatusBarBinding, CirclePippleBinding, ButtonCardBinding, ButtonCardFrameBinding, ControlPanelBinding and others) resolve their child views through our own `util.ViewFinder` helper. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means the binders depend on project utility code for something the platform library supplies and maintains.

The binders should use the standard AndroidX lookup instead. Behaviour must not change: the same views resolve into the same fields, and missing views and wrong widget types fail exactly as they do today.

Each `bind` method in these binding classes has the same shape. It sets an `id` (or `i`) local to the next resource ID, looks the view up with `ViewFinder.findChildViewById(root, id)`, casts it to the expected widget type, and nests into the next lookup only if the result is non-null. The ID local is there so that the fall-through at the bottom can name the first view that was not found. In StatusBarBinding the chain runs battery_view, barrier, status_action_button, header, the two icons, progress_bar, clock_text, status_text and line_bar_visualizer. Only when all of them are found does it build the binding with the root cast to LinearLayout.

The need is not a bug in any single lookup. These classes carry their own dependency on a project utility for an operation that `androidx.viewbinding.ViewBindings.findChildViewById` already provides with the same signature, a root View and an int ID returning a View or null. Switching to it lets the binders follow the library's contract. It probably also lets `util.ViewFinder` be removed once nothing else imports it. I still need to search for remaining callers before deciding that, and the further files in this change should cover the rest of the binders.

I considered rewriting the chains as plain `root.findViewById` calls, or collapsing the nesting into early returns. Both would change more than the import and could alter semantics. In particular, `findViewById` on the root also matches the root's own ID, which a child-only lookup may not. A straight one-for-one substitution keeps the nesting, the ordering, the ID bookkeeping and the casts exactly as they are. Only the class that performs the lookup changes, which keeps review easy across many near-identical files. I do need to confirm that `ViewFinder.findChildViewById` has the same search semantics as the AndroidX method, covering which descendants it searches and what it returns for a non-ViewGroup root. If the two differ, a binder that relied on the difference would start failing.

Several edge cases must stay as they are. The comments promise a ClassCastException when a layout puts, say, a plain TextView under clock_text. That stays true because the cast is unchanged. Header binding still happens at the same point, so a failure inside `ButtonRowBinding.bind` still surfaces before later missing views. Removing the Barrier from the layout must still make bind throw at that step. The build also needs `androidx.viewbinding` on the classpath. It is probably already there if view binding is enabled, but I should check the module's dependencies.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and points to the view with the matching ID. In particular, `imageIcon1` and `imageIcon2` must not be swapped. A second case should bind against a root missing one child and assert that the failure names that child's ID. A third should bind against a root with the wrong widget type under one ID and assert a ClassCastException.